When the sound download task hits a non-200 response for a file, it skips the file and still reports success. The sync then treats a file the server refused as downloaded and never asks for it again. A refused file should make the task report failure.

Inside the download loop, a response code other than HTTP_OK falls straight to `continue`. The comment says this leaves `result` unchanged, so the listener's `onResult` gets false only when a download throws IOException. From the listener's point of view, a 404 or 500 counts as success. The caller probably uses that outcome to decide what goes into the saved file list, so a missing file gets recorded and later syncs skip it. On that branch the connection is also never disconnected. The fix is to set `result = false` and call `conn.disconnect()` before the `continue`. I keep the `continue` so the other files in the batch still download, rather than aborting the whole loop on the first failure.

Both the comment above the check and the `DownloadListener` Javadoc need to say that a non-200 response also yields false. A test should serve a file list that includes an entry the server does not answer with 200. It should check that the request for that file is still made, that the other files still land on disk, and that the refused file does not end up in the saved backup list.